When a screen's request is refused because the saved token is no longer accepted, the app logs in again automatically. If that automatic login is answered with a server error, the original request does not end cleanly: the screen never learns that its request failed. For example, My Orders never shows its "no orders" state. The request should fail once the automatic login fails, with no further attempts, so the screen can show its normal failure state. Separately, My Orders should never keep stale rows, or a stale "no orders" notice, after a reload.

The flow works like this. A screen posts through NetPostActivity. If the server refuses the token, the app runs an automatic login with the saved phone and password and then retries. The success path of the automatic login, where the saved token is replaced by the server's token, is already covered in this test class. The path where the automatic login itself receives an HTTP 500 is probably not handled: the failure is likely swallowed, so neither onResult nor the failure callback reaches the screen. I still need to check exactly where the relogin's error is dropped and make it end the pending request as a failure, without issuing another request.

My Orders shows this clearly. OrderMineActivity sets an adapter when the list has rows and otherwise makes tvOrderMineNone visible. It never hides that view on success and never clears the adapter on the empty or failed branch. I will add both: set tvOrderMineNone to GONE when rows arrive, and call setAdapter(null) otherwise. That way a failed reload leaves no old row to tap, and the visible notice becomes a reliable sign that the request ended. OrderTest can then also check a reload with no network after returning to the screen.

For the test, I need the screen's own request to reach the real test server, which refuses the token, and the automatic login to receive a 500. Both requests go to the same host, so I will install a ProxySelector for the duration of the test. The first connection gets NO_PROXY. Every later connection goes through a small local HttpServer that answers 500 with no body. A counter on select() records how many connections were made.

The test starts OrderMineActivity_ and waits for tvOrderMineNone to become VISIBLE. It then asserts that exactly two connections happened: the refused request and the failed login, with no retry loop and no third attempt. A finally block restores the previous ProxySelector and stops the server so that other tests are not affected. The test depends on the relogin using its own connection and going through the default ProxySelector, which I should confirm.